The server system-info endpoint returns incomplete JSON. Static, constant-like fields are missing: the Java version and home, the temp directory, the JVM name, version and max memory, the CPU name and counts, and total memory. Clients need these values, so each info object should serialize all of its data.

JavaInfo exposes getVersion, getHome and getIoTempDir as static methods. Its nested JVM class does the same with getName, getVersion and getMaxMemory. Jackson builds bean properties only from instance getters, so it skips these and they never appear in the response. CpuInfo (getName, getPhysicalCpu, getLogicalCpu) and MemoryInfo (getTotal) have the same pattern, which probably explains why the existing test only checks that the objects exist. The simplest fix is to make those getters non-static while they keep returning the same backing values. That is cleaner than adding @JsonProperty annotations or copying the constants into instance fields.

Before doing this I need to look for any callers that use these getters statically, such as JavaInfo.getVersion(). Once the getters are instance methods, those calls will stop compiling. The test should check real values rather than presence: logicalCpu is positive, memoryInfo total is positive, and javaInfo/jvm/maxMemory is positive.